On the part-time job tab, the header's "more" button (更多, shown when a geek has more wanted jobs than there are tabs) does not open the full list of their wanted jobs. Instead it leads to the wanted-job settings screen, so there is no way to reach a job that did not fit in the tabs. Tapping "more" should lay the list of all part-time wanted jobs over the page. Picking a job there should load that job's listings from the first page and close the list. The settings screen should stay reachable from its own separate entry in the header.

Today the header layout builds mWantsJobIM as a TextView and wires its click straight to moreClickListener.onMoreClick(). In the fragment that listener starts GeekPartJobChooseAct, the screen for editing wanted jobs. So "more" shows up exactly when jobs overflow the tabs, and then it leads somewhere unrelated. The header has only one slot, and it is serving two purposes.

I'll keep OnMoreClickListener and what it does, but move it to a new label, 兼职意向, placed after the more button with the same 44dp height. mWantsJobIM will forward its click to a plain View.OnClickListener that the host sets through a new setter. I could have given the existing more listener a new meaning, but the fragment already uses it for the settings activity, and keeping that unchanged avoids breaking it. Both listeners are null-checked, so a host that sets neither still doesn't crash. In GFindPartJobFragment, the new listener builds the full list from partJobs plus MainActivity.wantsJobsChoice. On the first tap it adds a PartJobFindFragment into R.id.containt, and on later taps it shows the existing one, so repeated taps don't stack copies.

The picker reports the chosen job through WantsJobSelectEvent, which currently carries two job fields and a refresh flag that defaults to false. I'll fold these into a single job field with refresh set to true by default, and PartJobFindFragment will post through it. The subscriber side probably still needs a look to confirm it reads job and reacts to refresh. A test should sign in as a geek with six tab jobs, tap mWantsJobIM, and assert that rv_job_type is shown. It should then pick 兼职6 and check that the next job-list request has jobCode 3006 and page 1, and that the list is hidden afterwards.